When loading the system fonts fails in the background thread, nothing is reported: the exception is swallowed and the thread simply ends. The failure should leave a visible trace in the output, so font problems can be diagnosed without stopping the application.

Right now ThreadLoadSystemFonts.main wraps the whole load in a try that catches Throwable with an empty handler. The comment even says so: any Throwable is swallowed and the thread ends silently. That means if the fonts folder under the application path is missing, or FontsUtil.loadSystemFontInfos throws, the only symptom is that the elapsed-time line never prints. Nobody can tell a failure from a thread that just hasn't finished.

I want to keep the catch-all, because this is a background loader and it shouldn't propagate out of main. Narrowing the catch or rethrowing would change how the thread ends and how callers see it. That's more than this needs. The smallest fix is to print the stack trace inside the handler. The rest of the method already writes to System.out, so console output fits, and I'll update the comment to say failures are logged, not swallowed. A quick check is to point it at a missing fonts directory and confirm a trace appears while the thread still ends normally.